The Bluetooth configuration dialog can crash when a "config success" state arrives before the rotating progress animation has ever been started. Instead, the dialog should show the success state cleanly in that case, so network setup completes without a crash.

In the state handler, the DEVICE_STATE_CONFIG_SUCCESS branch calls rotateAnimation.cancel() unconditionally, and the comment there assumes that rotationImageView has always run first. rotateAnimation is assigned only inside rotationImageView, though. If the success state comes in before that method runs, for example when the device reports success quickly or the running state is skipped, the field is still null and the cancel call throws a NullPointerException. That kills the dialog before the success views are set up.

The simplest fix is to guard the cancel with a null check and update the comment to say the field may be null. I could force rotationImageView to run first or create the animation eagerly, but that would start a spinner that is never needed. The rest of the branch stays as it is: it hides configRunningImageView, sets the success text, and shows configSuccessImageView. A test should send CONFIG_SUCCESS without any earlier running state and check that the success view is visible and nothing throws. Other places that touch rotateAnimation probably deserve the same check.